The path wrapper type is named Canvas2. That is misleading, because it wraps an Android Path, not a canvas. Readers of drawing code, such as the animated check mark, are led to think they are holding a canvas. The type should carry a name that says it wraps a path, and it should be used consistently at every place it is declared.

In the check-mark lambda, the captured CheckPaths holds a path and a segment, both typed as Canvas2. The code resets the path and moves and lines through three points, reaching the wrapped Path through internalPath. It hands that to the PathMeasurer and then pulls a prefix segment scaled by progress into the segment wrapper. The behaviour is fine. The problem is the name: everything done with the object is path work, such as moveTo, lineTo, reset, addRoundRect and appendPath. The factory PathUtils.newPathWrapper already calls it a wrapper around new Path().

I'm renaming the type to AndroidPathWrapper everywhere rather than adding an alias. Every field, local, parameter and static call has to move together: GraphicsLayer.clipPath, the DrawContext draw methods, SliderDefaults.drawCache, PathTransformer and PathDrawFunction. Other types referenced from this code probably need a look as well. Behaviour must stay identical, so the main test is that the code compiles and the check animation still draws the same partial segment.